When I tap just outside the picture grid, slightly above the top row or slightly left of the first column, the nearest edge cell gets painted anyway. Touches outside the grid should paint nothing, so that a stray tap near the border doesn't fill a cell by mistake.

The touch handler in PixelArtView converts screen coordinates into grid space. It subtracts offsetX, scales y, and removes gridOffset / scale. Then it casts the coordinate divided by cellSize to int. An int cast truncates toward zero, so anything between minus one cell and zero maps to row or column 0. On the near side the bounds check rejects only row < 0 or col < 0, so a tap within a cell's width above or left of the grid lands on an edge cell. The existing comment even admits this. Flooring the division makes every point before the grid give a negative index, and the check I already have rejects it. I don't need special-case margin maths.

The far edges already behave correctly because of the >= gridSize checks. A test should tap half a cell above a top-row cell that belongs to the puzzle and assert it stays unpainted, then tap the cell itself and assert it gets painted.